Several composable row builders declare their locals with types that do not describe what they hold. Modifier chains are typed as a generic Modifier, the vertical row alignment is typed as ImageConfig, and the row weight is typed as TextLayoutOptions. This makes the layout code misleading to read and keeps the files out of step with the types the helpers actually work with. The declarations should name the real modifier-chain, vertical-alignment and weight types, and layout behaviour must not change.

In BrandRowContent, the side-by-side branch builds a height-constrained modifier with UiEditHelpersKt.heightIn, using minimumHitSize from the JSON. It then reads DisplayConstants.rowAlignment into an ImageConfig and materializes the modifier through BackHandlerKt.materialize into a Modifier. The stacked branch also materializes into a Modifier. Those declared types are wrong for these values. The helpers deal in modifier chains, and rowAlignment is a vertical bias, not an image configuration. ManagementRowContent already uses ModifierChain for its offset modifier, so the naming is inconsistent across files too. I'm retyping the locals to ModifierChain and VerticalBias rather than adding casts at the call sites, because the fix belongs in the declarations.

I'll do the same in JsonCardContent, SettingItemComposable (including RowPolicy and NodeSetter for the node setters), JsonPanelRenderer and ManagementRowContent. Where a weight is built, TextLayoutOptions becomes WeightModifier. I should probably confirm that heightIn, materialize and measurePolicy have signatures that accept and return these types. Nothing else changes. The group keys, the minimumHitSize lookup, the arguments 0.0f and 2, and the e0/r pairing all stay as they are. For tests, compiling is the main check. A layout test should confirm the row still enforces minimumHitSize as its minimum height and the stacked column keeps stackedGap.